When a question posted from the ask screen is refused by the server, for example because its title is only a space, the user should see "发布失败". The progress dialog must close, and the user must stay on the screen, able to fix the title and post again. This failure path should be covered by a test so it cannot regress.

The reply test walks the ask screen through one path only. It taps the post button with empty content and expects "内容不能为空". It then fills editText1 and taps again, expecting "发布成功" and the activity finishing. Nothing covers a post the server turns down, so a refusal might leave the progress dialog spinning or show no message, and no test would notice. A title of a single space looks like a good way to trigger that refusal. Whether the client itself trims the title before sending is unclear and still needs a look, since that decides whether this step ever reaches the server.

I add the step between the content check and the successful post. I set niwenwodazixuntitle to " ", tap post, and expect the toast "发布失败". Then I assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the failure handler dismisses the dialog rather than leaving it up. Next I set a real title and let the existing success steps run unchanged, which shows the screen is still usable after the failure. The ServiceScreens setup now fails any request made from the main thread, so this failing post also has to run off the main thread.